The otherProtectionDesc document is typed to its own one-off content type, noNamespace.OtherProtectionDesc. Sibling free-text description documents are moving to a single shared 255-character text type. Typing otherProtectionDesc the same way keeps callers consistent and lets them treat all these descriptions alike.

Today OtherProtectionDescDocument exposes getOtherProtectionDesc, setOtherProtectionDesc and addNewOtherProtectionDesc with noNamespace.OtherProtectionDesc as the element type. The same reshaping is under way for SpecificProductsDesc, FlightOpManagerDesc, FlightOpManagerExpDesc and UnrepairedDamageDesc, which all switch to noNamespace.C255. The new BreedsSoldDesc, ClaimsPartyLocDesc and CaseTitlePlaintiffLine documents use C255 from the start. I change all three accessor signatures to noNamespace.C255 so this interface matches them. Keeping a separate per-element type would only preserve a duplicate, so I don't.

Several other places have to follow. The implementation class must cast to and return C255 instead of OtherProtectionDesc. Any callers constructing or reading OtherProtectionDesc need a look. The schema binding probably has to point the element at the C255 type, or XmlBeans will hand back an object that does not match the interface. A test should parse a document with otherProtectionDesc and confirm the getter returns a C255. It should also check that a value set through setOtherProtectionDesc round-trips.